The playlist screens use misleading field names. A ContentAdapter is called `pageLoader`, an ApiClient is called `adapter`, and a filter screen's item adapter is called `filterLoader`. This makes the load callbacks hard to follow. Rename these fields so each name says what it holds. Behaviour must not change.

In the movie load callback, the first load builds a ContentAdapter over `loadedItems` and attaches it to `movieGrid`. On later loads it calls notifyItemInserted on that same adapter, using the last index. The adapter sits in a field named `pageLoader`. Meanwhile the activity's ApiClient sits in a field named `adapter`. Anyone reading the callback would expect `adapter` to be the grid's adapter, and it isn't.

I'll rename the fields on PlaylistMovieActivity to `movieAdapter` and `apiClient`. The live TV activity's `pageLoader` becomes `channelAdapter`, and the filter activities' `filterLoader` becomes `itemAdapter`. This is a pure rename. The refresh branch, the null check before notifyDataSetChanged, and the index passed to notifyItemInserted all stay exactly as they are.

Every reference has to follow the rename:
- this callback
- the activity itself
- the live TV loader and its comment
- the filter callbacks
- the Robolectric tests that poll for the adapter being non-null

Any other readers of these fields probably still need a search. The existing tests should keep pinning the same thing under the new names: the adapter appears after the first load, and the same adapter instance is kept across further scrolls.